Several procedures cast each of the mod's own particle types to SimpleParticleType before sending or adding them. This is noisy and ties every call site to an assumption about the registered type. Particle spawning should read plainly, with no cast, and keep the same behaviour.

Right now this procedure sends GOLDEN_STAR through _serverLevel.sendParticles with an explicit (SimpleParticleType) cast on AstralDimensionModParticleTypes.GOLDEN_STAR.get(). The same cast appears for MALICIOUS_SPARK in the PostrumCell load procedures and for THORNBALL, BACTERIA and SPARK_RING in the projectile-flying procedures. The cast only makes sense if the registry entry's static type is wider than the parameter sendParticles or addParticle accepts. If the holders are typed as SimpleParticleType, or anything those methods take directly, the cast is redundant. If a type were ever registered as something else, it would fail at runtime instead of at compile time.

I'm dropping the cast at each call site and removing the SimpleParticleType import where it is no longer used. I'm also trimming the comments that justified the cast. I'll still check that AstralDimensionModParticleTypes declares these holders with a type the methods accept, so this compiles without a cast. Position, count, spread and speed arguments stay as they are. A test should check that these blocks and projectiles still emit their particles in the same numbers.